Picking a wallet QR code image from the gallery on the wallet scan screen and the scan fragment relies on an unclear helper in the barcode scanner package, d_2 and its method a. That makes the behaviour hard to follow. Gallery decoding should keep working as it does now: return the decoded result, or nothing when the image can't be read or has no QR code.

Right now WalletScanActivity and ScanFragment both call new d_2().a(path) on the picked image path and check the Result for null. If it is null, they show the confirm dialog and then the error toast. That helper sits in the journeyapps barcodescanner package under a name that says nothing about what it does. I'd rather have the decoding in our QrCodeUtils, which already builds QR bitmaps with QRCodeWriter. So I'm adding a static decodeQrCode(String path) there that does the work directly with zxing. It loads the file with BitmapFactory.decodeFile, copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader.

Both callers rely on null to mean failure, so I keep that contract. A null bitmap returns null. That covers an unreadable file, and also the fragment's picturePath, which can still be null when the cursor is empty; I should check that decodeFile handles a null path without throwing. A ReaderException also returns null. Then I swap both call sites and drop the d_2 imports. Tests should check that a valid QR image decodes to its text, and that a plain image or a bad path gives null.